The provider factories in the app.di2 package (ModifierContextFactory and its siblings for keywords, locations, offers, prompt state and analytics) are built on the unclear types Lt.d_2, su.a_2 and the helper Lt.f_2.f. Nobody can tell from reading them what contract they follow. I want them to use the standard Dagger factory, javax.inject provider and not-null-from-provides types, so they read and behave like ordinary generated Dagger code.

Today ModifierContextFactory implements Lt.d_2<Vw.f_2>. It holds its Application and SharedPrefs dependencies as su.a_2 fields and takes them in its constructor and in create. It wraps the result of AppModule.INSTANCE.provideModifierContext in Lt.f_2.f. The names of those types say nothing about their roles. From how they are used, d_2 is probably a factory interface, a_2 a provider, and f_2.f a not-null check on values returned from provides methods. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. The Vw.f_2 type is itself unclear, but it is the value this factory produces and the keyword, location, offer and prompt-state factories consume. I leave it as is so the edit does not spread further.

The same change has to be made across the sibling factories: OfferPreferences, KeywordSource, LocationPreferences, ProposedPhrasesPromptState, Analytics and AnalyticsClient. Every create call site probably needs a look, because callers must now pass Provider instances instead of a_2. The component wiring probably changes with it. A test should check that provideModifierContext returns the module's value unchanged. It should also check that a null from the provides method still fails fast, as Lt.f_2.f presumably did before.